The patch downloader still depends on the old SDK helpers, DownloadClient and DigestUtil, while the rest of the app is moving to the newer download and digest utilities. Point the patch download and its MD5 check at the current helpers so the old ones can be dropped without breaking patch verification.

Today DownloadManager fetches the patch into patchFile using DownloadClient.downloadFileLock(url, patchFile). When that succeeds, it hashes the file with DigestUtil.fileMD5 and marks the download failed if the hash doesn't match the expected md5 through TextUtils.equals. The same migration is happening in VersionManager and SLSLogManager, which are moving to DigestUtils.md5OfFile and md5. So this class is one of the last callers of the old helpers. The fix is to swap in FileDownloader.download and DigestUtils.md5OfFile and leave the control flow as it is.

I'm not building a wrapper. The other call sites call the new utilities directly, so I'll do the same. What I still need to check is whether FileDownloader.download keeps the locking implied by the old downloadFileLock, since concurrent patch fetches could clobber the file. I also need to check that md5OfFile returns a lowercase hex string in the same format as before, because TextUtils.equals is case-sensitive. A test should pin this down: a good download with a matching md5 succeeds, and a mismatch or a failed download leaves isDownSuccess false.